The bot journal panel is out of step with the rest of the app's model. It still expects journal data and a chart selection shaped the old way: a separate journal record with a message field, and a generic selection object. Meanwhile the main view model and the chart now work with the app's dashboard data and the chart's own crosshair type. The panel should use those current types, and its empty state should show the reason the data carries for being empty. The chart's crosshair should feed the toolbar without any conversion. Otherwise the journal screen drifts from what the view model actually provides.

Today `BotJournalContent` imports `model.JournalData` and `model.Selection`. Its variant-0 constructor takes a `Selection` for the chart selection, and the wide-layout toolbar casts the stored selection back to `Selection`. In the journal block it reads `vm.journal()` into a `JournalData` and passes `journal.message` to `AlertComposables.EmptyMessage` under the "no bot data" heading. These two types belong to an older model package. The view model's `journal()` probably now returns the app's `DashboardData`, and the chart layer probably hands out a `ChartCross` for whatever candle the crosshair is on.

The fix is to retype rather than adapt. I import `app.model.DashboardData` and drop both old imports. The constructor parameter and the cast in the toolbar become `ChartCross`, and the journal local becomes `DashboardData`. `DashboardData` names the empty-state text `emptyReason`, not `message`, so the `EmptyMessage` call reads that field instead. I could write a small adapter that turns the new objects back into the old ones, but that keeps a dead model alive and adds a copy step on every recomposition. Matching the types directly is smaller and keeps one source of truth.

On the chart side, `SyncController` now provides the toolbar's window labels from `ChartMath.periodLabels`. It also counts the candles in the visible range and builds a `Hint` from a `ChartCross`. The hint carries the crossed bar's open, high, low and close with two decimals, or null text when the cross is null. So the selection I pass through has to be a `ChartCross`, and a null cross must stay legal. The null-journal fallback and the comment's rule are left as they are: a null `journal.empty` still shows the list. I need to check that `emptyReason` can be null and that `EmptyMessage` accepts a null body. Every caller of the variant-0 constructor also has to pass a `ChartCross` now.

A test should build the panel with a `DashboardData` whose empty flag is true and confirm that the `emptyReason` text is shown. A second case with a null journal should confirm the fallback still renders. On the toolbar, a null cross should give a hint with no text, and a cross on a known bar should give the expected O/H/L/C string.